Several repository classes still carry a service field named `remoteQuizService`, even though they have nothing to do with quizzes. The dashboard repository uses it for events, attendance and user-profile calls, and the fees-history repository uses it for fees. Names should describe what each class actually does, so future edits don't confuse the services. Behaviour must stay exactly the same.

Right now `RemoteUserDashboardRepo` keeps a `RemoteUserDashboardService` in a field called `remoteQuizService`. The field is created in `init` from `mHttp.postServiceSerializeNulls`, and `getEventsList`, `getAttendnacePercentage`, `getUserDetails` and `getStudentAttendanceByDate` all delegate to it. The quiz name probably came along when another repo's structure was reused, and it misleads anyone reading the class. I'm renaming the field to `remoteDashboardService`. The field is private, so only this class refers to it. Its type, its initialisation and every public signature stay as they are, which means callers need no changes.

The same misnaming is in `RemoteFeesHistoryRepo`, so I'm renaming that field to `remoteFeesHistoryService`. There, `getFeesHistoryModel` calls a service method named `getQuizGradeDetails`. It will call `getFeesHistory` instead, so the declaration in `RemoteFeesHistoryService` has to be renamed to match, and I still need to check that it has no other callers. In `RemoteUserDashboardService`, the `getEventsList` parameter is called `userId` while the repo passes `urlParam`, so I'm aligning that name as well. I'm leaving the `getAttendnacePercentage` spelling alone, because renaming it would ripple into callers. No new tests are needed beyond a build and the existing ones, since the routes and return types don't change.